When the driver reaches the pickup point on a carpool trip, the passenger's trip card should say so: "司机已到达，请尽快上车", plus a visible countdown of the line's five-minute wait. The bus flow should use the same wording instead of "请耐心等候,即将开始验票".

The carpool test pays for an order and waits until the trip screen reads "行程未开始" with order status 5. It stops there, so nothing covers what the passenger sees once the driver arrives. I want the card's hint_text to read "司机已到达，请尽快上车" when an arrival push comes in. The count_time view should then be shown and count down from the line's five-minute wait, so its text should start with "04:" shortly after. The bus flow's arrival text changes to the same sentence, so both products say the same thing and that bus test's expectation changes too.

In the test I'll send a push with code 20 for the order id and poll until the hint matches exactly, the countdown is visible, and it reads "04:". Checking the "04:" prefix rather than an exact time keeps the check from being brittle as seconds tick. The test's name should also say that it now covers the driver arriving.